The theme's colour holder and its composition local are being renamed across the app, and this player slot content still imports the old ones from the bare `theme` package. The two icon cases in this file should read their colours through the brand colour holder in `app.theme`, like the rest of the app does. Otherwise this file is left on the retired names and stops building once they go away.

Right now this lambda imports `AppColors` and `AppColorLocals` from `theme`, not from `app.theme`. In two places it opens a replaceable group keyed 869567114, consumes `LocalAppColors`, closes the group with `q(false)`, and then passes `colors.greyFull` as the tint to `u0.w0_2.a`. In the first case the content description is null. The second case passes a quality-button description string. Those reads are now being moved to `BrandColors` from `BrandColorLocals.LocalBrandColors` in `app.theme`, and I am updating the other composables the same way. Leaving this file alone would split the app between two colour locals. Provided values would probably stop reaching it, or it would fail to compile.

The edit only changes the two imports, the cast type and the local that is consumed. I keep the group key, the `startReplaceableGroup`/`q(false)` pairing, the `greyFull` field and every call argument the same, because the comment says the same key is shared wherever this lookup appears. I still need to check that `BrandColors` exposes `greyFull` with the same meaning. A test should confirm that both icons in a composition providing `LocalBrandColors` are tinted with its `greyFull`, and that the quality button keeps its content description.